Three types used here, ToastPage, Logger2 and StyledToast, sit in packages with short, meaningless names (e.r.a.a.c, o.a, s.a.a). That makes them hard to find and to reason about. They should live in descriptive app packages that say what each one is for: a UI base view, logging, and a toast widget.

Today this file imports ToastPage from e.r.a.a.c, Logger2 from o.a and StyledToast from s.a.a. Nothing in those package names says what the types do. The types are moving to app.ui.mvp.base.view, app.log and app.widget.toast. The new ToastPage is a small interface with a single toast(String) method. The new Logger2 wraps com.orhanobut.logger.Logger with error, log, tag and a shared formatter. For this file, the only change needed is to point its three imports at the new packages. I'm leaving the other e.* imports alone, since they're outside this move.

The new Logger2 may not offer every method the old o.a version had. Any call here that relies on something it lacks will fail to compile, so I'll check each use. The same goes for StyledToast, whose new form I still need to confirm. Every other file importing these old packages has to change too, and I'll probably remove the old classes so nothing keeps using them. A clean compile of the whole project is the main test. One further check is worth having: a formatted log via Logger2.formatter, and one via tag(...), both still reach Logger.